OverlayFragment overrides lifecycle methods under short, unclear names such as b(Bundle) and e(Bundle), and drives its transaction through n(), a(), b(), c(). These probably do not match the support library Fragment API, so hidden-state saving and restoring after recreation may not run. It should use the standard lifecycle and transaction methods so this behavior works and reads clearly.

Right now OverlayFragment marks b(Bundle) and e(Bundle) with @Override. In b() it reads "STATE_SAVE_IS_HIDDEN" from the saved bundle and opens a transaction through n().a(). It then calls b(this) or c(this) depending on the flag, and finishes with c(). I can't tell what these names are supposed to bind to. The bodies plainly mean onCreate, onSaveInstanceState, getFragmentManager().beginTransaction(), hide, show and commit, so I use those names. BaseWebFragment, MineHtmlActivity and HeadlineDetailActivity get the same treatment for their lifecycle and transaction calls. Other subclasses of BaseFragment probably still need a check for leftover short names.

I keep the logic as it is and only fix the names. I also reword the comment so it points at onSaveInstanceState(), which stores true every time, instead of e(). Whether that always-true value is right still needs a separate look. A test should recreate the activity hosting an OverlayFragment and check two things. First, onSaveInstanceState puts the key into outState. Second, after restore, onCreate commits a transaction that hides the fragment.